The binding classes refer to the same shared pieces under several different package names. ClickHandler, Block, CollectionUtils and Injector are each imported from scattered locations, and the block-binding helper goes by more than one name. The permission screen binding should point at one consistent set of locations and names, matching the other bindings, so the codebase compiles against a single canonical version of each helper.

PermissionBinding imports ClickHandler from app.binding.callback, Block from app.util.model, CollectionUtils from shared.binding and Injector from support. When the header, footer and link styles are dirty (dirtyFlags & 12), it calls CollectionUtils.bindBlock on buttonOne, buttonTwo and buttonFour. The other bindings are being moved to app.callback.ClickHandler, app.robot.controller.ui.button.Block, common.adapters.CollectionUtils and support.binding.Injector, and they call setBlock. This file has to follow, or it keeps relying on locations and a helper name that are going away.

I keep the logic exactly as it is: same flag masks, same three buttons, same style arguments. Only the imports and the helper name change. I could add a bindBlock alias on the new CollectionUtils, but that would keep two names for one operation, which is the split I am removing. I still need to check that common.adapters.CollectionUtils.setBlock accepts a view plus this Block type, and that the new ClickHandler still offers the listener interface this class implements. A compile of the bindings module catches any mismatch. A binding test should then confirm that changing the styles or a full rebind still applies each Block to its button.